BaseApplication's shared application context is now exposed as a Kotlin companion property, `BaseApplication.context`, and the old static-style `getContext()` calls no longer match it. Callers such as the Lion Bank tip dialog need to read the context through the new property so the project builds again. The dialog's texts and visibility for every tip type must stay exactly as they are today.

BraraLioTipDialogFragment fills its text views from `BaseApplication.getContext().getString(...)`. For TIP_1 it sets textView1 to LionBank_PopUps2__text3, for TIP_2 to LionBank_PopUps2__text2, and in both cases textView4 gets LionBank_PopUps2__text1 and textView2 is hidden. TIP_3 sets textView4 to LionBank_PopUps1__text1 and shows textView2. BaseApplication now holds the context in a companion property, so from Kotlin the idiomatic access is `BaseApplication.context`. I could keep a `getContext()`-style shim, but every Kotlin caller is being moved the same way, and a second accessor would only let the two forms drift apart. Java callers such as ChatInfo have to use `BaseApplication.Companion.getContext()` instead, which is a separate edit.

In this file I only swap the accessor in the five `getString` calls. The resource IDs, the branch order on `tipTypeLazy.value`, and the textView2 visibility rules stay the same, and the TIP_3 formatting of `lotteryLine` is left alone. The remaining `getContext()` callers across the project still need a look so the build compiles. A test should check, for each TipType, which string ends up in textView1 and textView4 and whether textView2 is visible, so that any change in what the dialog shows gets caught.